Two problems with bus-line search history. When a line is saved to history, its route source is taken from the wrong field, so reopening the line can go to the wrong data source. Clearing a city's history does not actually delete any rows. Both should work as expected.

When a line search is saved, the DBSearchHistory entry is rebuilt with setType(2) and the line name. Its route source is then set from getSource() instead of getRouteSource(), so the stored route source is some other value. Probably, reopening that entry later uses the wrong source. The fix is to read getRouteSource(). I still need to check that both getters exist on DBSearchHistory and what getSource() is used for elsewhere, so I don't break another path.

The clear-by-city method runs its delete statement through dao.queryRaw. In ORMLite, queryRaw is meant for SELECTs. It returns a results object that is never read or closed here, so the delete probably never runs. executeRaw is the right call for a DELETE and returns the number of rows affected. I'm keeping the single-quote escaping on cityName as it is. Tests should cover two things. A saved line entry must keep its route source. Clearing a city, including a name with an apostrophe, must delete that city's rows and leave other cities' rows alone.